Every cell renderer has to implement getPreferredWidth, getPreferredHeight and getTooltipText, even when it only changes painting for some cells. Each one ends up holding the same boilerplate that forwards sizing to the render context and adds no tooltip. I want ICellRenderer to supply that pass-through behaviour itself, so a renderer only writes the parts it actually changes.

Right now ICellRenderer declares getPreferredWidth, getPreferredHeight and getTooltipText as abstract, so any implementation has to spell all three out. For a renderer that only draws some cells differently, like the new boolean renderer, the obvious bodies are to delegate sizing to renderContext.getPreferredWidth and getPreferredHeight with the given base or floor value, and to add nothing to the tooltip builder. I'm making those the interface defaults. This matches what ICellPainter is getting for paintBackground and paintContents, which will forward to the render context by default.

I prefer defaults over an abstract adapter base class because some renderers already extend other classes. HtmlCellEditor, for example, extends AbstractHtmlCellRenderer, so a base class wouldn't reach it. Existing overrides keep working unchanged, and a renderer that implements none of these methods simply drops out of the chain for sizing and tooltips. I'm updating the javadoc to state that default. A test should check that a bare implementation returns exactly what the context reports for width and height, and leaves the StringBuilder empty.